Several comments in the home screen fragment name classes that the code no longer uses. One says the test-build flag and the reloaded driver come from DriverPrefs. Another says path children that do not map to PathPoint are skipped. The comments should name the types the code actually works with, so that readers are not sent looking for the wrong class.

The broadcast receiver's comment says the test-build default holds "until DriverPrefs says otherwise". The comment before createRequestQueue says the driver is reloaded "from DriverPrefs". Both probably need to say KeyChainManager instead. I still need to check that KeyChainManager really is where testBuild and the driver are read before I change the wording. In the drop-off path loop, the code calls child.getValue(Coordinates.class) on each snapshot child, but the comment still calls the target type PathPoint. Only the class names need fixing. The rest of each explanation still looks right: broadcast fixes are ignored when testBuild is set, the queue is created only when createQueueOnce is true, and unreadable points are skipped in snapshot order.

This is a comments-only edit, so behaviour does not change and no test has anything new to pin down. It would also be worth searching the project for other leftover mentions of DriverPrefs or PathPoint, since stale names in one place suggest there are more.